The camera barcode scan fragment, CommonVisionScan, is wired to an event bus, result-sink and task classes, and scan session and config types that the rest of the app no longer uses. The app has moved to the greenrobot EventBus, the Google Mobile Vision barcode detector, and new scan session and config classes, so the fragment is out of step with them. It should run on that stack: a scanned code has to reach the session's callback exactly once per scan, and the manual capture button has to keep working. Until then, camera scanning does not fit the rest of the app.

Today CommonVisionScan posts through EventBusHolder.getInstance(). It takes a ResultSink from the session's config via getResultSink() and hands each new BarcodeProcessor to it wrapped in a tasks.Task. Its ScanConfig and ScanDialog come from the scanner package, and its DragImageView comes from the visionscan package. The detection log reads a field named barcode.d, and what that field holds is unclear. The session class the app now builds is dialog.ScanDialog, made by vision.ScanConfig.build(). It posts itself as a sticky greenrobot event and subscribes to Barcode on the main thread to call the callback. So the fragment has to talk to the same bus and the same config types, or the barcode it posts never reaches that subscriber.

The detection pipeline is the heart of it. The new ScanConfig has no result sink. getDetector() lazily builds one BarcodeDetector for all formats, and getCameraSource() builds the CameraSource around that same cached detector. The natural fit is to take the detector as the thing the processor is attached to. initDetector then sets a MultiProcessor built from the BarcodeProcessor on it, instead of enqueuing a task. I keep the field name resultSink but give it the BarcodeDetector type. That is the smallest change and leaves the start and restart flow untouched. One difference matters: setProcessor holds only one processor at a time. The existing comments still talk about processors being "enqueued" on every start and restart, so they may need rewording. Because the detector is cached, the processor and the camera source always share one instance, which is what makes detections arrive at all.

On the bus side I swap every EventBusHolder.getInstance() call for EventBus.getDefault(). That covers register in onStart, unregister in onStop, in removeScanPreview and in unregisterEventBus, the post of the Barcode, and removeStickyEvent(ScanDialog.class) in releaseResources. The import of greenrobot's Subscribe matters because greenrobot refuses to register a class with no @Subscribe method. I still need to confirm that the fragment's subscriber method keeps that annotation. unregister can run more than once per lifecycle, through onStop and removeScanPreview. How greenrobot handles unregistering an object that is not registered still needs a look; it probably only logs. Removing the sticky session by class keeps a later fragment from picking up a stale config. That mirrors the sticky post in ScanDialog.canShow, and ScanDialog.dismiss also clears it.

The barcode log switches to barcode.displayValue, the Mobile Vision field. The detectionConsumed guard is unchanged: the first detection posts and plays feedback, and later ones are dropped until restartScan. Every detection, repeats included, still stops the timeout timer.

DragImageView now lives in com.cysania.collection.ui. Its click interface there is OnDragButtonClickListener with onClick(), and restoring the saved spot uses restorePosition(x, y). I need to check that class really exposes those names. In manual mode the tap must still set cameraScanEnabled, start the timeout and then call initDetector, in that order.

Other parts of the project move with this, such as the shelf fragment's imports, and I still need to check every place that built the old scanner.ScanConfig. A test should pin down a few things. A Barcode posted by the fragment must reach the ScanOptionsCallback once, and a second detection before restartScan must not. The processor must be set on the same detector the camera source uses. After releaseResources no sticky ScanDialog may remain. The manual button must only start detection after the tap.